The weapon Ray class and many other files in the game (layouts, particle actors, handling logic, weapon behaviours) use a 2D vector type imported as `z.w_2`. It is unclear what that name means, and it hides that these are ordinary libGDX 2D vectors. That makes the code hard to read and hard to work with. All uses should be on libGDX's `Vector2` from `com.badlogic.gdx.math`, and behaviour should not change.

Ray stores start, end and direction as `w_2` fields, plus four static direction constants for top, right, bottom and left. Its `create` and `setRayDir` methods take a `w_2` argument. The calls it makes on the type are `set(x, y)`, `set(other)` and `add`, which match what `Vector2` offers. In other files the code also calls `sub`, `angle()` and reads `.x`/`.y`. So the type behaves like `Vector2` in every place I look. I will swap the type name and the import, and leave every call as it is. I could instead keep the unclear type and add a wrapper or a subclass with a clearer name. But that adds a layer for no gain, and it keeps two vector types that callers would have to convert between.

This cannot be done in Ray alone. The signature of `Ray.create` and `setRayDir` changes, and `processTargets(start, end)` in RayAttackAcross and RayAttackFirstTarget must match the same type. The same goes for returns such as `getShootDir`, `getShootPos`, `getLocalCenter` and `go.position`. Every file that names the old type has to move in the same step, and I still need to look through files I have not opened yet. The constructor defaults of (1,1) and the direction constants keep their values. A test should create a Ray at a known start with a direction and minLen, then check the computed end point. It should also check `setRayDir` with the DIRECTION_* constants.